The event handlers cast every capability lookup to its interface by hand, such as sleep deprivation, bloodstone, crystallization, guilt mob, infection, shadow infestation, vermin god, cowbell, killed entities, eternal flame and lost items. This adds noise, and it needs an import for each interface that is used only in a cast. Please clean this up so each lookup reads as a plain typed call. The zombie-virus sync message has the same kind of cast and needs the same cleanup. Nothing should change for players. Every handler must behave exactly as it does today.

Today every capability access in CommonEvents has the form `(IFoo) x.getCapability(Capabilities.FOO, null)`. This covers the per-player tick (sleep deprivation, then bloodstone in survival), the living-update handler (crystallizable, guilt mob, infection, shadow infestation, vermin god), the world tick's cowbell filter and spawn loop, the death handler (killed entities, eternal flame, vermin god hand-off), and the game-mode command reset that clears nine pieces of state. Some interfaces, such as ICowbellCapability, IEternalFlameCapability, IKilledEntitiesCapability, ILostItemsCapability and IVerminGodCapability, are imported only to serve these casts.

The casts are redundant because getCapability is generic over the Capability's type parameter. When a field in Capabilities is declared as a Capability of its interface, the call already returns that interface. That only holds if each field carries the right type argument. Before I drop the casts I need to check the declarations of SlEEP_DEPRIVATION, BLOODSTONE_CAPABILITY, CRYSTALLIZABLE_CAPABILITY, GUILT_MOB_CAPABILITY, INFECTIONABLE, SHADOW_INFESTATION_CAPABILITY, VERMIN_GOD_CAPABILITY, COWBELL_CAPABILITY, KILLED_ENTITIES_CAPABILITY, ETERNAL_FLAME_CAPABILITY and LOST_ITEMS_CAPABILITY. If one of them is raw or typed to a supertype, the compiler will reject the chained calls, and that tells me where to fix the declaration rather than keep a cast. I am removing the casts instead of wrapping each lookup in a typed helper. The generic signature already provides the typing, so a helper would only add another layer. The odd casing in SlEEP_DEPRIVATION is a separate matter and I am leaving the name alone.

Where a cast was the only use of an interface, its import goes too. That means ICowbellCapability, IEternalFlameCapability, IKilledEntitiesCapability, ILostItemsCapability and IVerminGodCapability. The others, IBloodstoneCapability, Crystallizable, IGuiltMobCapability, IShadowInfestationCapability, ISleepDeprivationCapability and Infection, stay imported because they still name local variables. SynchronizeZombieVirus has the same pattern on the client side when it sets the infection duration, so it gets the same treatment.

This is purely a source-level change. The erased code still carries a checkcast at each call site, so runtime behaviour is unchanged. A lookup that returns null still fails the same way: the sleep-deprivation and bloodstone lookups on players and the killed-entities lookup are still used without a null check. The guards stay exactly as they are. That includes the hasCapability checks, the survival-mode check, the isActive check on infection, the guilt-mob name handling and the cowbell predicate. The vermin-god block still calls getCapability twice, once for the test and once for the update, and the hand-off still picks a random player through nextInt on the player list size. I am keeping the control flow identical and not mixing behavioural edits into a cleanup.

The lambda in the world tick is worth a second look. With the cast gone, the predicate relies on inference inside the filter passed to func_175661_b. The input is already typed as EntityPlayer there, so the chained hasRungCowbell call should resolve cleanly. The same goes for the long chain in the death handler that fetches a random player from field_73010_i and sets it as vermin god.

To verify, the main check is that the module compiles with no casts left at these sites and no unused imports. After that I would run an existing scenario that touches a few paths: a player ticking in survival, a crystallized mob being updated, a kill registering in the killed-entities list, and the creative-mode command clearing the state. The point is to confirm the same results as before. A useful unit test calls getCapability on a mock or real provider for one of these fields and assigns the result to its interface without a cast. That test fails to compile if someone later changes a Capabilities field to a raw or wrongly typed Capability.